On the Complete view, asset accounts of types other than ADP, GTADP, OLINK and TELEBANK get no per-type setup. Their rows keep stale or default button text, labels and click behaviour, and because views are reused they can show another account's data. These rows should show the account name, a plain non-navigating button and the account value, with no leftover label text.

Inside the ASSET branch, the code checks the specific asset types one by one, and the TELEBANK branch is the last. Each handled branch sets the button text, background, navigation arrow, click listener and labels, then calls hideAdditionalRecords(true, true, wrapper). An asset type that matches none of these falls through with nothing done except the earlier hideAllRecords(false, wrapper). The wrapper probably belongs to a recycled row, so any text, drawable or listener left by the last bind stays in place. That explains rows that look wrong or open the wrong screen.

I'm adding a final else to the asset chain rather than fitting these accounts into an existing branch, since they have no portfolio or detail target. The else shows the account name on the button with the image_blue_noarrow background, hides the arrow and sets the click listener to null. It clears every label except label1_1, which gets the account value, and finishes with the same hideAdditionalRecords call as the other branches. Each field is set explicitly so nothing carries over on reuse. A test should bind an unhandled asset type after a TELEBANK row in the same wrapper and check that no old text, arrow or listener remains. I should also update the comment about unhandled types.